Each activity names the parsed server reply differently: `objects`, `r`, `ts`, `data`, `datr`, `mResult`, and even `Result`, which shadows the class name. In LoginRegisterActivity both the register and login handlers call it `objects`, which reads as a collection. One clear, consistent name across the network callbacks would make these handlers easier to read and review. Behaviour must stay exactly the same.

In the register and login callbacks of LoginRegisterActivity, a Gson-parsed `Result<RegisterBean>` or `Result<LoginBean>` is stored in a local called `objects`. Its `data` is read only when `status` is "1": `merNo` comes from the register reply, and `token`, `merchantNo` and `roleId` come from the login reply. The name suggests a list, which it isn't. Other activities have the same problem. `data.data` in MerchantRateChangeActivity and BusinessHandActivity is confusing. `Result` in FeeChangeMessageActivity shadows the type name. So I'm settling on `serverResult` everywhere, since it says what the object is: the parsed reply from the server.

This is a pure rename inside each method scope. Parsing, the status checks and the casts to the bean types stay untouched. I only have to make sure `serverResult` doesn't clash with an existing local or field in any touched method, and that every use in each handler is renamed so it still compiles. Some handlers are odd, for example the `termModes != null || termModes.size() > 0` check in ApplyZbjActivity, but changing them is out of scope for this cleanup. No new test is needed beyond the existing register and login flows still behaving as before.